After an ID card or business-licence photo uploads successfully on the home consult screen, the picture is meant to appear in the matching slot. Today it is loaded through calls such as com.bumptech.glide.b_2.a(...).a(...).a(...), whose names are unclear and do not match Glide's documented API, which makes this code hard to read and maintain. The same pattern appears on other screens. Each upload slot should load its image through Glide's standard public API. What gets shown, and which policy-holder picture id gets stored for each image type, should stay as it is.

In the upload callback, when uploadResult is non-null and its code is 0, the fragment fetches the CreateOrderEntity from Utils. It then branches on image_type from 1 to 7. Each branch loads pic_url into one ImageView and stores uploadResult.getData() as one of the policy holder's picture ids. The loading runs through com.bumptech.glide.b_2.a(getActivity()).a(pic_url).a(view). It is unclear what b_2 and the three a methods map to, and they are not Glide's documented entry points. A reader cannot easily tell that this is "with, load, into", and the call chain probably does not line up with the Glide API the project builds against.

The fix is to spell each chain as Glide.with(getActivity()).load(pic_url).into(view), keeping the fully qualified package as the surrounding code already does. I won't wrap this in a shared helper. The seven branches only differ in the target view and the setter, and the same mechanical rename is needed in AddCarActivity (Glide.with(AddCarActivity.this).load(path).into(...)). It is also needed in HomeIndexRecyclerAdapter, where b_2.d(context) becomes Glide.with(context). That adapter also moves from RecyclerView.g and RecyclerView.b0 to RecyclerView.Adapter and RecyclerView.ViewHolder. Other files probably need the same treatment and still need a look.

The branch mapping stays exactly as it is. Types 1 and 6 both write IdCardFrontPicId, and types 2 and 7 both write IdCardContraryPicId. The work that follows the chain still runs even when image_type matches no slot, as the existing comment says. I'm only swapping the loader call, not touching that logic. One thing worth checking separately is getActivity(): if the fragment has detached by the time the upload response arrives, it may return null, and I should confirm how Glide.with behaves in that case.

A test should confirm that for each image_type from 1 to 7, a successful upload loads pic_url into the intended ImageView and calls the matching setter on the policy holder with uploadResult.getData(). It should also confirm that a failed or null result touches neither, and that the adapter still binds article images at position minus one.